The payment callback in BuyTicketConfirmAndPayActivity carries clutter. It copies the order info string into a second final variable and reads Config.debug into a local that nothing ever uses. The leftovers make the Alipay handoff harder to read and raise unused-variable warnings. Clean them up without changing how payment works.

In onMySuccess, the code reads "orderinfo" from the first element of the "data" array into orderInfo. It then copies that value into final orderParam only so the anonymous Thread can capture it. Inside run(), it also assigns Config.debug to isdebug, which is never read before alipay.pay is called.

I'll declare orderInfo itself as final and pass it straight to alipay.pay. That removes the copy. I'll also delete the unused isdebug local. Reading Config.debug into a local has no side effect, so dropping it changes nothing. The JSON extraction stays inside the same try block, so a JSONException is handled exactly as before. The thread still builds the AliPay with the activity and mHandler and posts RQF_PAY the same way. No callers or other files depend on these locals. A quick check that a payment still starts with the same order string is enough.